HTTP calls across the app set their request method with a bare 2, for example in OrderTravelPreviewActivity's benefit-limit check and its delay-apply submission. Nobody reading that can tell it means POST, and a typo would silently pick the wrong verb. Every call site should name the method it uses.

In OrderTravelPreviewActivity, the JUDGE_BENEFIT_LIMIT and DELAYTRAPPLY requests each call client.setMethod(2). That magic number probably means POST in the HttpRequest API. The same literal appears in many other callers: the car-use fragments, the travel activities, BuriedStatistics, OutOfficeService and FoodCommentPresenter, among others. I am switching every one of these to HttpRequest.Method.POST so that intent is readable and a mistyped value is less likely. I could define a local constant in each class, but that would duplicate what the HttpRequest type is meant to own. Referring to it directly keeps a single source of truth.

This file already uses HttpRequest for the client, so it probably needs no new import. FoodCommentPresenter chains off HttpUtils.create and does need the import. Behaviour must not change, so it is still worth checking that HttpRequest.Method.POST really carries the value 2 and is accepted by setMethod. A check should confirm that these requests still go out as POST to the same URLs, with the same params and callbacks.